Composable lambdas across the settings and preview code refer to the composer through the opaque type names `l0.l_2` and `l0.s`. That makes the skip-or-render logic hard to read and review. These references should use readable names that say what the types are, with behaviour unchanged.

In this lambda, `invoke` casts `p1` to `l0.l_2` and then casts again to `l0.s` to call `B()` and `O()`. If bits `& 11` of `p2` equal 2 and `B()` returns true, it calls `O()`. Otherwise it renders `Dialogs.Switch` with the no-op callbacks and 438. `l0.l_2` is used as the composer interface and `l0.s` as its concrete implementation, so I am renaming them `l0.Composer` and `l0.ComposerImpl`.

This is only a rename. Method names such as `B`, `O`, `T` and `f` stay as they are, and the branch logic stays byte-for-byte the same. Sibling lambdas also use these types, through fully-qualified casts or through imports: TranslationContent, ScaffoldPreviewContent, ContributorsLabelContent, TopBarContentLambda, ItemLambda and ButtonLambda. Every one of them has to move together, and so does the type declarations' own file, which probably still needs a look. A compile of the whole project is the real check. No test should need to change beyond confirming the composables still skip and render as before.